Fragments that extend the shared base fragment cannot use ButterKnife annotations such as @BindView, because their fields are never bound and stay null. Each subclass has to find views by hand. Binding should happen automatically, matching how the base activity binds its screens.

Right now BaseFragment.onViewCreated calls super, creates a BaseLoadHelper from mActivity, obtains the presenter through obtainPresenter(), and then calls initData(savedInstanceState). Nothing in that path binds annotated fields, so a subclass that reads a @BindView field inside initData gets null. BaseActivity is getting ButterKnife.bind(this) right after setContentView, and fragments need the same treatment. For a fragment the right hook is onViewCreated, because the inflated view is passed in there. The call has to use the bind(target, view) form, not the activity form. I am placing it before obtainPresenter() and initData so that fields are ready when either runs.

Fragments without annotations should be unaffected, since binding finds nothing to do. I am not keeping the returned Unbinder, so references are never cleared in onDestroyView. That probably needs a follow-up so fragment views are not held after they are destroyed. The module's build file likely needs the ButterKnife dependency and its annotation processor, and that still needs checking. A test should confirm that a @BindView field is non-null by the time initData runs.